Screens across the app read shared, app-wide state (the current user's info stream, the active voucher, and the remote config with its co-member flag and version info) through a holder whose name and fields are single letters. Code such as the "my" page has to be decoded before anyone can tell whether a check is about the voucher type or the config. We want these reads to go through clearly named accessors in every screen that uses them. Behaviour must not change: the same VIP routing, co-member visibility and update prompt.

In MyFragment the shared state comes from a class imported as `b`. `b.b` is a LiveData of a `Bean` whose `data` is the user. The fragment observes it, swaps `userInfo` when `w.e(userInfo, bean.data)` says so, and then refreshes. `b.H?.type` is the voucher type, and type 3 decides three things. First, when `b.t.coMember` equals "1", the co-member row is hidden for type 3 and visible otherwise. Second, the pay click opens `SpecialEventActivity` when the type is 3. Third, the same click opens `Vip2Activity` otherwise. `b.t.version` supplies the `versionCode`, which is compared against 410 both for the subtitle in initData and in the "检查更新" click branch. None of this says what `b`, `H` or `t` mean. The name `b` also sits next to other one-letter helpers like `w`, `d` and `a`, so a reader has to chase the import each time.

The problem is readability, not logic. I want each read to say what it is: the user-info stream, the voucher detail, the config. Renaming the field uses is the whole job here. The types, the null-safe calls and the comparisons stay exactly as they are, so the behaviour of each branch is unchanged.

I considered two lighter options. One is leaving comments at each use site. The other is adding local vals or typealiases per file that point at `b.H` and `b.t`. Both leave the cryptic holder as the real entry point, and both would have to be repeated in every screen. A single, clearly named store object that every screen imports is simpler. It also gives me one place to document each field. I will route all screens through it rather than aliasing per file.

The edge cases all come from null handling, which must stay the same. When there is no voucher, `voucherDetail?.type` is null. Null is not equal to 3, so the click still goes to `Vip2Activity` and the co-member row follows only the config flag. `coMember.equals("1")` keeps its current receiver semantics. The version check still needs `configVersion != null` before comparing to 410, and the two 410 thresholds must stay equal. The observer still registers with `this` as owner. I am not touching the pre-existing conditional structure in the pay click or how the "user_is_vip" flag is written. The rename should carry those over as they are, without a behavioural edit mixed in.

This cannot be done in one file. JoIntFragment reads the co-member flag through a fully qualified path, and it also reads the in-memory user. VideoFragment and YouLiaoFragment gate on the voucher type. SpecialEventActivity clears the voucher after a special pay. SafeCancelActivity resets the uid, token and user and posts a null-data bean. Every one of these has to move together, including the fully qualified references that a plain import swap would miss. I still need to check where the old holder's fields are initialised and assigned. The writers must hit the same storage the readers now use, or screens will see stale values. I also need to search the remaining files for any leftover `e6.b` reference.

For tests, I would pin down several behaviours. A voucher of type 3 routes the click to `SpecialEventActivity`. A null voucher, or any other type, routes it to `Vip2Activity`. With `coMember` "1", the co-member row is hidden for type 3 and visible otherwise. A config `versionCode` above 410 shows the update subtitle and dialog, and 410 or below does not. A value posted to the user-info stream reaches MyFragment's observer and triggers `refreshUserInfo` when `w.e` reports a change.